The homework answer list screen no longer builds. The project has moved from the old Android support library to AndroidX, and the base activity, title bar and sharing utilities it depends on have new APIs. The answer list activity still imports the support-library RecyclerView classes and calls title-bar and share methods that are gone. The screen needs to compile and behave as before: a long title is capped in width, and sharing builds the answer image and sends it to whichever platform the user picks in the share panel.

Right now the activity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides onCreate as protected. It reaches the title view through titleBarFactory.getViewHolder().getTitleView() and shares through showSharePanel followed by shareImage. The sibling homework activities are moving in the same direction. They switch to androidx imports and make onCreate (and onDestroy where overridden) public, which probably means the updated BaseActivity declares these as public, so a protected override no longer compiles. I will follow the same pattern here rather than invent a different one.

For the title, the factory now exposes getBaseView(), and getTitleText() on it returns the TextView. I still apply setMaxEms(14) and set sectionName as the title. For sharing, the panel method becomes showAllMediaDialog. Its callback still receives the chosen SHARE_MEDIA platform. The old shareImage call ignored that platform. shareWithMedia takes it explicitly, so the image goes to the platform the user actually picked, and I pass platform straight through. The bitmap is still created only after a choice is made, and a null bitmap still returns early without sharing. A null gradeName still ends up as the text "null" in the image title. That is existing behaviour, and this change is not about it.

Nothing else in this file should change. The adapter and other activities are being updated alongside. A useful test opens the screen with and without extras and checks that the title caps at 14 ems. It should also pick a platform in the share dialog and confirm that shareWithMedia receives that same platform together with a non-null bitmap.